There is no way today to get the service that a stored vehicle belongs to when all a caller has is the vehicle's code. Callers must look up the vehicle first and then its service on their own. The vehicle store should answer this directly. Like the existing single-row lookups, it should fail with Room's empty-result error when no stored vehicle has that code or its service is not stored.

The vehicle DAO currently exposes lookups and getAll that return vehicle entities. Nothing on it joins to the service table. I want a Single of the ServiceEntity for a vehicle code, declared on VehicleDao with a query that joins service to vehicle on service_id. The obvious way to implement it is to select service.* and map every service column here. That would copy the cursor-to-entity mapping that ServiceDao.getById already does, and the two copies could drift apart. Instead, this method reads only service.service_id through the same join, with the code bound as a parameter. It then flatMaps into a ServiceDaoImpl built on the same database and calls its getById, so the service columns are still read in one place. VehicleDaoImpl needs the ServiceEntity import.

On edge cases: a null code is bound as null and matches no row. An unknown code yields an empty cursor. A vehicle whose service row is missing is dropped by the inner join. All three reach the EmptyResultSetException thrown in the callable. If several vehicles share a code, moveToFirst simply takes the first row. The statement is released in finalize, following the pattern the existing single-row queries here use. The two reads are not wrapped in a transaction, which is probably acceptable here.

Tests should check three cases: a stored vehicle with a stored service returns that exact entity, an unknown code errors with EmptyResultSetException, and a vehicle whose service is absent errors the same way.